The helpers that save images and videos into the MediaStore are cluttered with throwaway local variables. Each parameter is copied into a local that is never changed and then passed straight on, and some locals are assigned once and immediately reassigned with a default. This makes it hard to see which arguments get a fallback value and which go through untouched. Please tidy these methods so the data flow is obvious at a glance, with no change in behaviour: the same defaults, the same relative paths and the same values written into the ContentValues.

Right now the image-saving method copies relativeSubFolder into corruptedDirName and then, on a separate line, replaces it with DEFAULT_RELATIVE_SUB_FOLDER when it is empty. It treats mediaType the same way, falling back to MEDIA_TYPE_IMAGE_JPEG. It then makes final copies of displayName, title and description under new names and passes those to createMediaStoreFile. The video method does the same for the folder, copies mediaType with no fallback, and copies the other three parameters. Inside createMediaStoreFile, relativePath and mediaType are aliased once more before going into the ContentValues. None of these copies ever differ from the parameter they came from, so they only add noise. The "corrupted" prefix on the names is unclear and does not describe anything the values do.

The fix is to fold each defaulting step into a single conditional expression that reads the parameter directly. The folder and, for images, the media type become one-line ternaries. Every alias that is a plain copy goes away, and the original parameter is passed to createMediaStoreFile or to contentValues.put instead. I keep corruptedDirName, corruptedMediaType and corruptedRelativePath where they hold a computed value, and I keep the displayName fallback to srcFile.getName() in createMediaStoreFile. Renaming those survivors would be a reasonable next step, but I am leaving the names alone so this stays a pure removal of dead indirection.

Argument order needs care. createMediaStoreFile takes the display name, then the description, then the media type, then the title, and the old calls passed the aliased values in that order. I have to make sure displayName, description, the media type value and title land in the same slots, because swapping two Strings would still compile. The relative path still puts the folder under Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES with File.separator between them, exactly as before.

For edge cases, TextUtils.isEmpty covers both null and the empty string, and evaluating it on the parameter instead of on a copy gives the same result. In the video method, mediaType still goes through with no fallback, as it did before. Whether it should get a default is a separate question that probably deserves its own look. No other file needs to change, since the method signatures stay the same.

A test should pin down the ContentValues that reach the resolver. For images, an empty folder should give the Pictures path with DEFAULT_RELATIVE_SUB_FOLDER, and an empty media type should give MEDIA_TYPE_IMAGE_JPEG. Videos should use the Movies path. A missing display name should fall back to the source file name. Description and title should end up in their own fields and not be swapped.